Several km controller tests build the on-disk location of a stored file or template on their own, each joining AppFileUtil.getAttachPath() with a file path. That means repeated code and an extra import in every test class. All these tests share one base class, so they should get the location from one common place.

At the moment KmFileControllerTest, KmFolderFileControllerTest, KmRecycleControllerTest and KmTemplateControllerTest each build new File(AppFileUtil.getAttachPath() + filePath) themselves. In KmFileControllerTest the overwrite test does it twice: once to check that the old stored file is gone and once, through Path.of, to read the new content as "v2". All four classes extend FolderFileTestSupport, so I'll put a small static stored(filePath) in that base class that returns the File. The callers then only keep what they actually check: exists(), delete(), isFile(), or toPath() for Files.readString.

I want a File rather than a Path because most callers call delete() or exists() on it. The one caller that reads content can use toPath(). The string is still built the same way, so every assertion checks exactly what it checked before. Once the helper is in place, the AppFileUtil, File and Path imports that are no longer used come out of the test classes, and the base class takes the AppFileUtil and File imports.

On the manager side, the upload method in KmFileManagerImpl declares oldFilePath up front, but it is only used inside the update branch. I'll move the declaration into that branch. Behaviour stays the same.